The goods screen in GoodsActivity uses an old request-callback and CPU-status model API. That API is being renamed across the project, so this screen must follow the new naming. Otherwise it stops compiling. Load-failure toasts and per-core CPU entries must behave exactly as before.

GoodsActivity makes two data requests. Each passes a success block and a `failure` block, and the failure block shows the "数据加载异常" toast. When the second request succeeds, it builds one `CpuStatus` per core with the named arguments `itemIndex` ("核心" plus the 1-based index) and `data` (the frequency list cast to Int). The request helper probably now names its error callback `error`. `CpuStatus` probably now calls its fields `name` and `freqs`, which describe what they hold better than `itemIndex` and `data`. Once those change elsewhere, this file no longer compiles.

The fix is only to rename the arguments at the call sites. I keep the values, the toast text, the core labels and the `ArrayList(castFloatToInt)` conversion the same. I still need to check every other caller of the request helper and every other construction of `CpuStatus`, plus the adapter that reads its fields. A good check is that a failed request still shows the toast and that core labels still start at "核心1".